When an entry in a gallery's photo_files list is empty, the Gallery132352 and Gallery132356 screens still treat it as a real photo. Choosing "set as wallpaper" or "share" on that cell goes on as if an image existed. It can hand out a link to nothing or leave a broken copied file behind. An empty entry should mean there is no photo for that cell, so set-wallpaper and share should do nothing with it. I want a regression test that covers both galleries so this does not come back.

Both galleries build an asset path from the photo_files string array and fall back to an empty path when the entry is empty. The emptiness check compares references with `!= ""` rather than comparing contents. A literal `""` in Java is interned, so a test that injects the literal would pass the check and hide the problem. A string read from resources is a separate object, though, so an empty entry slips through. The code then builds a path that is only the gallery folder plus a slash. From there the copy, the share intent and the content provider's path handling probably all proceed on something that is not an image.

The fix is to compare contents with `"".equals(...)` in Gallery132352, Gallery132356 and Gallery132356_Content. I don't want to rely on entries being interned. Several other things need to change alongside it. When copying the asset fails, the half-written destination file should be deleted and a failed_to_set_wallpaper toast shown, instead of silently returning a URI for a file that does not exist. FileAssetProvider should not call `substring(1)` on an empty or null path. While I'm in these paths, I'll also close the wallpaper input streams and the MediaStore cursors.

The test has to reproduce the empty entry faithfully. The shipped arrays probably have no empty entry, so I'll subclass each gallery and override `getResources` to return a wrapper that blanks the first entry of that gallery's photo_files array. The blank must be `new String()`, not the literal, or the test would pass against the broken reference check. I'll cache the wrapper so repeated calls get the same resources. With permission granted, the test should set the wallpaper on cell 0 and pick share from that cell's context menu, for both galleries. It then asserts that no activity was started and that no "wallpaper.jpg" copy exists.